The lazy-value classes in app.core build on in-project helper types (a no-argument function type and a null-check utility) rather than the Kotlin runtime's own types. UnsafeLazy should take a standard Kotlin Function0 initializer and fully satisfy kotlin.Lazy, so Kotlin callers can query whether the value has been computed.

Right now UnsafeLazy keeps its initializer as a NoArgFunction and uses KotlinChecks.checkNotNull before invoking it. On first get it stores the result in value and otherwise returns the cached object. The class claims to implement Lazy, but it has no isInitialized. I am switching it, along with SynchronizedLazy, LazyUtils and the Pair/Triple/Result helpers, to kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. Once it implements kotlin.Lazy, isInitialized is required. I could keep thin wrappers around the old helpers, but that would just keep two parallel APIs alive.

isInitialized only has to check value against the LazyUtils.UNINITIALIZED sentinel, the same way SynchronizedLazy does. There is no locking, which matches the class comment: concurrent first calls may each run the initializer. A test should check that isInitialized is false before get and true after it, and that a null initializer still fails in checkNotNull. Whether the initializer field is still cleared after the first get needs a look.